Several UI classes copy fields into throwaway local variables (for example `model` in the service search listener) and then only pass them along once. This adds noise and makes the query-handling code harder to read. Remove these redundant aliases without changing behaviour.

In the search listener of ServiceListFragment, a non-empty query copies `viewModel` into a final local `model`. That local is then used only to build the switchMap over `selectedGroupId` with a ServiceSearchLoader. Nothing reassigns `model`, and the else branch already reads `viewModel` directly. The alias is an extra name with no purpose. I will use `viewModel` inline in both places and keep the `pattern` local, because the "%query%" wrapping is worth naming and has a comment. A concern is that the field could change between capture and use. Here it is read once and used in the same expression, so inlining should not change which view model is used.

The same cleanup applies to the other classes. The click listeners alias `this.fragment`. The timeline fragment aliases `this.table`, the row list and `timeStart`. The appointment list fragment aliases `AppointmentListFragment.this`, and once inlined its `Application` import can go. No test should change. Existing search and observe behaviour should still pass as it does now.